The MVPD web login and account sign-in request codes are written as bare numbers (18716, 27631) in several activities, fragments and API defaults. If the value the login client actually uses ever changes, these checks silently stop routing results. Callers should match on a shared, named request code instead.

In SearchMvpdActivity, onActivityResult calls the superclass and then passes the result to mvpdLoginViewModel.handleActivityResult only when requestCode equals the literal 18716. AuthPickerFragment compares against the same literal, and the default customRequestCode of MvpdOperations.createMvpdWebLoginClient is also 18716. Nothing ties these together, so if the client's launch code drifts, the web login result is ignored here and the flow probably just hangs. I'll refer to a constant owned by MvpdWebLoginClient, since that class launches the custom tab, and use it here, in AuthPickerFragment and as the createMvpdWebLoginClient default. The account sign-in code 27631 gets the same treatment through AccountNavigator.

A caller can pass a different customRequestCode to createMvpdWebLoginClient, and this check won't match it. That is how it behaves today as well. Whether any caller overrides it still needs a look. The companion's SEARCH_MVPD_ACTIVITY_REQUEST_CODE must keep its own distinct value. A test should launch with the client's constant and check that the view model receives the result, and that other codes don't reach it.